The compass overlay that rotates the map with a two-finger gesture is built on a base class and methods with unclear short names (y3.g_2, b, v, f, d), not on the standard osmdroid overlay API. The map panel and tile overlay now use plain osmdroid types. This overlay should do the same, so it builds and behaves with them: it still draws nothing and still passes every touch on.

Right now CompassOverlay extends y3.g_2 and gets its three menu ids from y3.g_2.d(). Its empty drawing hook is b(Canvas, MapView, boolean). Its touch hook v(MotionEvent, MapView) feeds the event to rotationDetector when f() is true, then returns super.v so the gesture is never consumed. The other map classes are moving to real osmdroid types. MapHolder imports the overlay from the overlay package, and TileOverlay now extends TilesOverlay with draw and getMapTile. So this class has to sit on org.osmdroid.views.overlay.Overlay too, or it won't fit next to them. I'm only renaming, with no wrapper or adapter layer. Each short-named member maps onto an Overlay member with the same signature: d to getSafeMenuId, b to draw, v to onTouchEvent, f to isEnabled.

The @Override annotations on draw and onTouchEvent tell me if either of those mappings is wrong, because a mismatched signature won't compile. That matters most for draw, which Overlay requires. One thing needs a look. The class keeps its own private enabled field, so I want to be sure isEnabled() resolves to the intended method and doesn't silently read different state. The behaviour to pin down in a test has three parts. Rotation events reach the detector only while the overlay is enabled. onTouchEvent always returns whatever the superclass returns. draw leaves the canvas untouched.